The markup scanner in CmlTextView misparses tags. A "<" followed by ordinary text can latch onto an unrelated later "link" word. Tags written as "<dagoda" are not treated as tags. After a link tag is stripped from the text, the scan resumes too far ahead, so a tag right after it can be missed. Only "<", optional spaces, then "link" or "dagoda" should count as a tag.

Right now, after finding a "<" at start_idx, the loop calls indexOf("link") from that point. It takes whatever occurrence comes next, however far away. If any non-space character sits between "<" and that "link", it moves start_idx onto the "link" text and still goes on to search for ">" from there. So a stray "<" in plain prose can turn a later word into a tag, and "dagoda" is never looked for. I'll instead skip only spaces after "<". I then check with startsWith whether "link" or "dagoda" begins exactly at that position. If neither does, I advance start_idx by one and continue, so the "<" stays as plain text. The dagoda-specific handling further down probably still needs a look so it matches this check.

The second problem is in the removal step. When a recognised link is cut out of _message_text, end_idx still points into the old, longer string. Setting start_idx = end_idx + 1 afterwards skips text that has shifted left. Setting end_idx to start_idx - 1 after the cut makes the scan resume exactly where the tag used to be. Tests should cover a stray "<" before a later "link", "< link" with spaces, "<dagoda", a "<" at the very end of the text, and two adjacent link tags.